When the home page asks for a comment type and opens the comments tab, the tabs may not land on the requested type. This is because the request can come from the home page's script thread. Opening comments from the home page should reliably show the asked-for tab, and the tab changes should happen on the main thread.

Today CommentFragment.setType stores the type and calls showType at once when the indicator exists. onResume also calls showType and loadCount directly. The home page's redirectCommentList(3) goes through MainActivity.setCommentType and then switchFragment(SCROLL_VIEW_NEWS), probably from the WebView's script thread. That means the pager and indicator get touched off the main thread. I plan to make setType only record the type, marking the field volatile because another thread writes it. onResume will then post showType and loadCount to the indicator, so they run on the main thread after the type is set. That avoids adding a second post path inside setType.

The existing test clicks the footbar button, which never sets a type. I'll change it to call setCommentType(3) and switchFragment the way the home page does. It should wait for the count tabs to read "好评(3) 中评(2) 差评(1)". Then it should assert that comment_pager's current item is 1, because type 3 is medium. The rest of the posted-comment reload check stays as it is.